The angle argument still takes the old command source type (CommandSourceStack) in getAngle and in AngleValue.resolve. Other argument types and commands are moving to CommandSource, so this argument no longer fits them. Angle parsing should work with CommandSource contexts and keep its current behaviour.

Right now AngleArgument.getAngle reads an AngleValue from a CommandContext<CommandSourceStack>, and AngleValue.resolve takes a CommandSourceStack. resolve wraps the angle with MathHelper.wrapDegrees. If the value is relative, it first adds the source's rotation yaw, so "~-5" at yaw 30 gives 25. The rest of the command code is switching to CommandSource: DimensionArgument, ColorArgument, EmoteCommand and GameRuleCommand all take CommandContext<CommandSource>. A command built on a CommandDispatcher<CommandSource> can't pass its context to getAngle as written, so the types have to line up.

The fix is just to change the source type in both signatures. I won't add an overload or an adapter that converts one source type to the other; the other arguments don't do that either. resolve only calls getRotation().yaw, so CommandSource probably needs to offer the same accessor. That needs a check. Callers of getAngle and resolve will have to change along with this. A test should check that an absolute angle is only wrapped, and that a relative angle adds the source yaw before wrapping, using the 30 and ~-5 case.